The helper in com.touchtype.util.android that starts services from intents is called `q`, and its method is called `a`. The names say nothing, so readers of the sync task and its tests cannot tell what it does. Give the class and its method descriptive names.

Right now `q` wraps a Context. Its one method, `a(Class<?>, String)`, builds an Intent from an action, points it at the given service class and calls `startService`. AddKbDeltaToSyncPushQueueAndClearFluencyTask holds one as `mServiceIntentSender`. It calls `a` with SyncService and "CloudService.performManualSync" when `mForceManualSync` is set, after the keyboard delta has been queued and cleared. FluencyTasksTest builds the task with `new q(context)`. The field name already calls the object a service intent sender, so I'm renaming the class to ServiceIntentSender and the method to startService to match both the field and the Javadoc. I'm keeping the class and only renaming it, not swapping it for a bare Context, because the task and test already depend on this small seam.

Behaviour does not change. It is the same intent, the same call, and the same order after the delta is cleared. What has to change is the class and method, their imports, the task's field, constructor and call to `a`, and the test's import and constructor call. Other users of `q` probably exist elsewhere and still need a look. The existing test just needs to compile and keep checking that the delta file is removed.